The dialog callback properties in MyPhoneDialog and the sibling dialogs are declared with a star-projected type. Every call into Dialogues then needs an unchecked cast back to the String version. The callbacks should carry their real String type so these casts and their warnings go away.

Today dialgogueInterfaceTwoButton is declared as Dialogues.DialgogueInterfaceTwoButton<*>, even though the object assigned to it implements DialgogueInterfaceTwoButton<String>. Because of that, the click listener on phone_number has to cast it back with "as Dialogues.DialgogueInterfaceTwoButton<String>" before passing it to Dialogues.showPhoneDialog. The cast always succeeds at runtime, but it is unchecked and only hides the fact that the declared type is wider than it needs to be. The fix is to declare the property with the String type it already has. Then the cast is simply dropped. I don't want to suppress the warning or make the Dialogues signatures generic, because both leave the misleading wildcard in place.

The same pattern appears in MyMessageDialog, MyEmailDialog and MyCardDialog. In those files, the comments that explain the casts also need to go or be trimmed. Behaviour does not change: onOkClick still writes into phone_data, and cancel still does nothing. The main thing to check is that the project compiles without the unchecked-cast warnings.